The app has no way yet to pay for an order inside the app. Users need to be able to pay with a new or saved card (with 3-D Secure when the order requires it), Google Pay, Brazilian cards in instalments, boleto, OXXO or a local method, and to retry a failed payment. The payment screens need the server endpoints for tokens, orders, methods, addresses, cards, instalments, checkout and vouchers.

Today the API URL class only builds the base URL and the ticket URL, and it has nothing for payment. The new presenters need fixed endpoint paths. The card presenter loads the billing address, the order's 3-D Secure flag and the saved cards. The Google Pay and Brazilian card presenter posts to checkout. The failed-order presenter lists the allowed methods. Other calls cover token, regions, cities, zip codes, card delete, card nonce, instalments, the EBANX checkout, boleto, OXXO, local payment and recommended goods. I'm adding these as public static final strings under /api/payment. I'm not writing a getter per endpoint like getTicketUrl, because these calls need no query building here. The presenters pass parameters as maps, from PaymentApi.params, a new HashMap or the payment data, and PaymentApi probably adds the base URL itself; that needs a check in PaymentApi.

Putting the paths in one place keeps the presenters from repeating literals and makes a server-side rename a one-line edit. The existing ticket helper stays as it is. The server routes have to match these strings exactly. A test should pin each constant's value, and it should check that a presenter's request hits the expected path with orderId attached.